The quick-actions test only checks that tapping attend again in the events list counts me out. It never checks that leaving from the event's own page removes me from its attendants. It also never checks that the list then shows the lower count. Both paths need coverage so this sync cannot silently break.

Right now the test stores "Cub camp", opens Events, and taps the row's attendButton twice. It watches attendantsText go from "0" to "1" and back to "0". That only shows the list toggling its own state. The case I care about is different: I attend from the list, then leave from the detail page. That page's state has to agree with the list's, and the list has to pick up the change when I come back.

So I replace the second list tap. After attending from the row, I open the event with tapText. I wait until its attendantsText reads "1", then tap attendButton there and wait for "0". I also assert that the adapter on notableAttendantsRecyclerView has zero items, so the page's attendant list empties too, not just the counter. Then host.back() returns to the list, and the row's text must read "0". The rename describes this new flow.

The sort-date check after that stays the same. The companion QuickActionsTest gets the opposite assertion: after attending, the notable attendants adapter has one item.